The calendar views and screens read day data through single-letter accessors such as f(), l(), s(), t(), k(), p() and h(), which makes the drawing and selection code very hard to follow or review. For example, it is hard to tell that a cell's number, its status type and its "is today" flag are what drive the badge and colour logic. All callers of the day model should use descriptive names like getDay(), getType(), isCurrentDay(), isCurrentMonth(), getIcon(), getYear() and getMonth(). The sign-in calendar, the simple calendar and their tests should behave exactly as they do now.

In the multi-month view, the cell-drawing method reads calendar.l() to decide whether to draw the scheme bitmap, skipping it when the value is 10. The text-drawing method compares calendar.f() against markedDay and SignCalendarActivity.selectedDay. It picks paints from calendar.s() and calendar.t(). drawSchemeBitmap decodes calendar.k() as a drawable id. getWeekDay feeds calendar.p(), calendar.h() - 1 and calendar.f() into a java.util.Calendar. The comments already explain these values in plain words: "the day recorded as markedDay", "k() is decoded as a drawable resource id". The names themselves say nothing, so every reader has to translate them back.

The cause is simply the naming on the calendar day model that these views consume. From how the values are used I read them as follows. f() is the day of month, l() is the status type, s() is whether the cell is today and t() is whether it is in the shown month. k() is the icon resource, p() and h() are the year and month, and q() is whether a scheme exists. g() is the lunar text, and the single-letter setters P, E, y, G and F set year, month, day, scheme colour and scheme text. I switch every caller to getDay, getType, isCurrentDay, isCurrentMonth, getIcon, getYear, getMonth, hasScheme and getLunar, plus setYear, setMonth, setDay, setSchemeColor and setScheme. I am not inventing new behaviour; each new name is a one-for-one swap.

I could add a small helper or wrapper around the day object inside each view so the drawing code reads well while the model stays as it is. That would just add a second vocabulary, and the test code and the activity would still read l() and q(). Using the descriptive names directly on the day model keeps one set of names across the views, SignCalendarActivity, CalendarSimple and the test. I am deliberately not touching the other short names in this file: the view's own fields r, q, s, the paints l, m, k, c, d, and the inherited checks c(calendar) and d(calendar). calendarView.m(calendar) in the activity also stays. Those belong to the view base class and are a separate concern. Renaming them here would widen the change without need.

The risky part is mapping the letters exactly. The paint ternaries nest isCurrentDay before isCurrentMonth, and swapping s and t by mistake would silently colour cells wrong. The special type 10 must still skip the bitmap and draw the number only on the badge cell. The badge must stay on markedDay after selection. getWeekDay must keep the -1 on the month because java.util.Calendar months are 0-based. In the activity, the date filters must still check hasScheme before reading getType. formatDateKey, toggleSelectedDate and isSignInfoAvailable must receive year, month and day in the same order as before.

Beyond this file, the same swap is needed in CustomMultiWeekView, SimpleMonthView (including its drawSchemeBitmap comment), SignCalendarActivity's filter and month-change handling, and CalendarSimple's header and createScheme. SignCalendarActivityTest reads the day type from schemeMap. The comments that mention k() should now say getIcon() so they match the code. The day model has to expose these names, and I still need to check that the getters return exactly what the old accessors did.

For tests, the existing sign-in flow test should pass with only the accessor name changed. It waits until the made-up day in schemeMap has getType() equal to 2, which pins down that the type still means "signed". Ideally a test would also cover getWeekDay returning 0 for a known Sunday, and cover createScheme producing a day whose getYear, getMonth and getDay echo the inputs. Those guard the letter-to-name mapping against a transposition.